The eye rectangle builder is cluttered with `(float)` casts on every coordinate it reads from the landmark list. This makes the arithmetic for the two side-by-side boxes hard to follow and hard to check against the explanatory comment. The neighbouring mouth, brow and face-region builders have the same problem, with needless widening and cryptic helper names. I want these builders to read cleanly while producing exactly the same rectangles on every branch, so the geometry can be reviewed and maintained without second-guessing what the casts do.

In both branches, the eye builder reads x and y from the landmark points and wraps each value, or each whole expression, in a `(float)` cast before passing it to `RectF`. One branch uses points 128, 130, 7, 84 and 10, and the other uses 80, 82, 7, 97 and 10. Dropping a cast compiles only if the expression is float or a type that widens to float, so the coordinates on `LandmarkPoint` are probably float fields. I need to confirm that before going further. If they are float, every cast here is a no-op, and removing it leaves the arithmetic type and the result bit-for-bit the same.

I could also fold the left and right expressions into their reduced forms. The comment already says left reduces to 128.x - (7.x - 130.x) and right reduces to 128.x. I'm choosing not to do that. In float arithmetic, the unreduced expression and the reduced one can differ in the last bits, and the point of this cleanup is that nothing observable moves. The comment already explains the reduction to readers, so the expressions stay as written and only the casts go. The second box, `rectF2`, loses only its casts, and the `RectBox` wrapping stays untouched.

The same tidy-up belongs in the sibling builders. There, the `c.a` helper becomes `ConvertUtils.dp2px` and the double widening around screen ratios and margins is removed. The brow builder's shifted right box should keep its explicit double arithmetic where it still uses it. For the eye builder, a test should pin the comment's example in both branches: 128.x=100, 130.x=120 and 7.x=160 give a first box spanning 60 to 100 next to a second spanning 120 to 160. The test should also check that top and bottom come from 84 and 10 in one branch and from 97 and 10 in the other. Comparing the resulting rects from before and after the cleanup for identical inputs confirms nothing shifted.